The route-drawing code and the abort-order dialog in the map fragment use local variable names that say nothing about what the variables hold. `waypoint3` is the next waypoint, `waypoints2` is the list of points taken from the order, and `priority` is the list of abort reasons. Readers have to trace each stream to work out the meaning, and `priority` suggests a different concept entirely. Please give these locals names that describe their contents, so the routing and abort logic can be read at a glance. Behaviour must not change.

The route refresh takes the first order of the user and picks one waypoint. When the status is WAITING, that is the first BOARD waypoint. Otherwise it is the first ACTIVE waypoint after sorting by ordering. If there is none, the method returns early. That `Optional<WaypointDto>` is currently called `waypoint3`, which gives no hint of its role. It exists only to decide whether a route is worth computing at all, so I'll call it `nextWaypoint`.

Inside the `fromCallable`, the code builds a list that starts with `lastLocation`. A second list, `waypoints2`, holds GeoPoints taken from the order. For ACCEPTED and WAITING orders these are the BOARD waypoints sorted by ordering. For any other status they are the ACTIVE waypoints. If that list is empty the callable returns null, which RxJava 3 turns into an error. Otherwise the list is appended and `roadManager.getRoad` is called. The "2" suffix only sets it apart from `waypoints`. I'll name it `orderPoints`, because it holds the points that come from the order, as opposed to the current position. I'm not renaming `waypoints` itself. It is the full list handed to the road manager, and the name already fits.

In the abort bottom sheet, the list of `OrderEnum.AbortReason` values with a null placeholder at index 0 is called `priority`. That name has nothing to do with abort reasons and probably came from copying another spinner setup. `abortReasonList` matches the spinner `spinAbortReason` and states plainly what the adapter displays.

I considered a broader cleanup: pulling the two stream pipelines into a helper, or reusing `nextWaypoint` inside the callable. That would change structure, and possibly timing. The existing comment says the order and `lastLocation` are read when the callable runs, not when the tick fires. Moving work around could quietly change that. A pure rename keeps the risk at zero and meets the goal. I'm also leaving the null-return path and the odd mix of lambda parameter names (`w` versus `waypoint`) alone. Both fall outside the scope.

Every use is local to its method. `waypoint3` appears in its declaration and the presence check. `waypoints2` appears in its declaration, both branch assignments, the emptiness check and `addAll`. `priority` appears in its declaration, the `add(0, null)` call and the adapter constructor. I need to update all of them. I should also make sure nothing else in these methods already uses `nextWaypoint`, `orderPoints` or `abortReasonList`, so I don't introduce a shadowing conflict. The lambda captures stay effectively final. `orderPoints` is assigned exactly once on each branch, just as before, so the compiler will accept it as the old code was accepted.

There is no behaviour to test beyond compiling. Existing checks should still show the same things. A WAITING order routes to BOARD points. An order with no qualifying waypoints draws nothing. The abort spinner still opens with the empty first entry selected and refuses to submit on it.